The Koin definition objects in app.di don't compile. They implement a DefinitionFunction type and import Scope and ParametersHolder from bare packages like scope and parameter, and none of these resolve. They need to build against the real Koin types so the exposed-function factories can be registered again.

FileCachedExposedFunctionFactory imports DefinitionFunction from a package called functions, and Scope and ParametersHolder from bare scope and parameter packages. It is unclear what those names point to; they are probably not Koin types. Its sibling objects use the same pattern but disagree on the package names (scopes, scoping, params, definition) and on the generic arity, anywhere from none to one to three. I will switch this object to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It will also implement Function2<Scope, ParametersHolder, ExposedFunction> directly, which is the shape Koin definitions take.

I am not keeping a DefinitionFunction alias. With Function2 the object can be passed straight into a Koin definition. The invoke signature stays the same, and so does the body that resolves the isFileCached dependencies with scope.get(). The other objects in app.di get the same import and supertype fix. ScreenWidthFunction and SetStorageFunction extend Lambda and take Any? arguments, so they need their own check. A test should resolve this definition from a Koin scope and confirm it builds without parameters.